The forgot-password screen is out of step with the password-reset use case and its request model, which now take the app's API key together with the email. Tapping the button should still send a reset request for the trimmed email and report the result.

Right now the view model's coroutine calls `sendRequestToChangePasswordUseCase` as an invokable function. It passes the whole `appContext` plus a `RequestToChangePasswordRequest` that holds only the email. The use case is moving to an explicit `execute` method that takes one request object. So the view model has to build that object itself from `appContext.melnevexApiKey` and the email, and pass nothing else. I would rather not keep handing the full context into the use case, because the domain layer then depends on `AppContext` when it only needs one value from it. The result still goes into `changePasswordResult` as before, and the "no loading" behaviour stays.

The activity also has to change. Its click listener calls `requestToChangePassword`, passing the trimmed email and `GarvaToApplication.instance.appContext`. Its `observe` call drops the explicit owner. I still need to check that the view model's public method name and parameters match that call.

A test should pin down three things. The request passed to `execute` carries the context's API key and the exact email given. A blank or whitespace email probably still goes through, because nothing here validates it. And whatever `ObForgotPassResult` the use case returns ends up in `changePasswordResult`.